On the sign-up list screen, paging breaks when loading more fails. If a "load more" request gets no response or an error, the page counter has already moved on, so the next pull skips that page and its rows never appear. Leaving the screen while a load is running can also crash the app, because the result is handled after the fragment has lost its activity, and some logging in the background queries depends on the activity too. A failed page should be requested again on the next pull, and leaving mid-load should do nothing. The list endpoints should also be reached over https, not http.

The AsyncTask's doInBackground calls queryVoteRoute when the index is 0 and queryMore otherwise. queryMore probably moves currentPage forward before it builds the request, because it compares currentPage with pageSize and returns state_no_load when it is past the end. It returns state_no_response when the JSON is null and state_info on a JSON exception or a non-zero status. In all of those cases the counter has already moved, so the next pull asks for the page after the failed one. I could reorder queryMore so it only commits the new page on success, but it has several return paths. It is simpler to keep queryMore as it is and, in doInBackground, step currentPage back when the result is -1, state_no_response or state_info. I leave state_no_load alone because it means the end of the list, not a failure. I don't fully know what -1 stands for here, so I will check whether any path returns it before the counter moves.

The crash has two parts. onPostExecute runs on the main thread after the user may have left, and it uses the activity to show its results, so it should return early when getActivity() is null. In the background, queryMore logs with getActivity().getClass(), which throws once the fragment is detached. Other Log2.e calls pass getActivity() itself, which may be null. Passing SignUpFragment.class as the log tag removes that dependency on the activity. The connectivity check still uses the activity, and I still need to look at it.

Both request URLs move from http to https. A test should make one load-more fail, then pull again and confirm the same page number is requested. It should also confirm that end-of-list still returns state_no_load, and that detaching the fragment during a load neither crashes nor updates anything.